ClickEvent still extends the old AnalyticsEvent and takes CommonEventParams from the core.HomeScenes.sdk.event package. The rest of the clock module is moving to one analytics stack, so this event must build on the same base and shared parameters as its callers.

Today ClickEvent extends core.HomeScenes.sdk.event.AnalyticsEvent and imports CommonEventParams from that package. Callers across the module are switching to the static report in org.garnorio.base.libanalysis.EventReporter. DialogShowEvent, which shares its event name with ClickEvent, is moving to app.business.common.coinBalance.BaseEvent at the same time. If ClickEvent stays on the old base, the click and show events sent under the same name would come from different hierarchies and could carry different common params.

My plan is to switch the superclass to the fully qualified app.business.common.coinBalance.BaseEvent. I have to spell it out in full because the file already statically imports constants from com.belvabex.clock.event.BaseEvent, so a plain BaseEvent import would be unclear. CommonEventParams should then come from app.business.common.coinBalance. I still need to check that the new base provides whatever setEventParam overloads and constructor behaviour the existing body uses. A test should pin that a report from ClickEvent still carries the KEY_CLOCK_EVENT_NAME event name, the "click" action, and the common params.